Many tests log in through the JNat client in the same way. Each builds an anonymous LoginCallback that fails on error and sets a flag on success, then waits on that flag. The copies drift apart in how they wait and what they store. I want one shared test login that returns the account's user id, so each test reads as a single call.

In AccountJobsTest, storedSession calls JNat.getInstance().login with a callback. Its onError throws an AssertionError carrying the error code, and its onLoginSuccess sets an AtomicBoolean. Ui.await then polls that flag. The other test classes do nearly the same thing. Some also store the user id through AppPreferences.setRecentLoginUserId inside the callback. Some wait through JNatTestSupport.await, some through a local await, and this one through Ui.await. The shared helper on JNatTestSupport should do the login, fail on an error code the way the callbacks do now, wait for success, and return the first string the callback delivers. Callers that need the user id can pass that return value to setRecentLoginUserId. Those that don't simply ignore it.

Keeping the preference write in the callers, rather than in the helper, matters. storedSession, StationScreens and DeviceManagerTest never set a recent user id today, and they should not start. Here the helper replaces Ui.await. I still need to check that its waiting drives the looper just as well, since Ui.settle runs right after. Once the callbacks are gone, each class that waited on an AtomicBoolean drops that import; SettingsHub waited on a String array instead. Several can also drop their local JNat variable and, where nothing else uses it, the JNat import. A check for the helper should confirm two things: it returns the user id the callback gives, and it throws when login reports an error.